The storage accessors in the endpoint code have names that no longer match what they hold. Property upload reads and writes its checksum through `getLastSyncTime`/`setLastSyncTime`, stores the sync timestamp with `putCounter`, and builds its URL from `getChallenge`. The same mismatch runs through the device properties and endpoint info. Storage calls should be named for their contents, so the upload logic reads correctly and the two values are not confused.

In PropertyUpdater, `run` compares `getStorage().getLastSyncTime()` against a checksum of the property map and sends the PUT only when they differ. After a successful response it stores the checksum back through `setLastSyncTime`. When the endpoint is personalized, it records `System.currentTimeMillis()` via `putCounter` keyed by endpoint id. The update URL appends `getChallenge()` as the access token. The behaviour is correct, but the names are wrong. "Last sync time" actually holds a checksum, the real per-endpoint sync timestamp goes through a "counter", and the token is called a challenge.

I'm renaming at the Preferences interface to match the contents: `getPropertiesChecksum`/`setPropertiesChecksum`, `getLastSyncTime`/`putLastSyncTime(endpointId, …)` and `getAccessToken`. I'm not adding wrappers over the old names, because any leftover caller would keep the confusion alive. Behaviour should not change. The checksum is still saved only after success, so a failed request is retried on the next run, and the timestamp is written only once the endpoint is personalized. PropertiesBuilder and EndpointInfo use the same methods, so they change too. Every implementation of Preferences and any test mocks probably need the renames as well. A test should pin down three things: no PUT when the stored checksum matches, the checksum is not saved after an HttpException, and the sync time is written only for personalized endpoints.